Callers of `ConnsecReader.getDataFiltered` cannot catch `ConnsecException` or `InterruptedException` by type, because the method signature does not declare them. The compiler rejects a catch clause for a checked exception that the try block does not declare. The method should declare both exceptions so callers can handle a failed read or an interrupted wait directly. The nested result type should also be referred to by its proper source name.

Today `getData` delegates to `getDataFiltered`, which does all the work and declares nothing. It registers the action-result callback, calls `nativeGetData`, waits on `callback.getResult()` and checks statuses through `ConnsecHelper.checkStatusCode`. The javadoc promises `ConnsecException`, but the signature hides it. A caller that writes `catch (ConnsecException e)` or `catch (InterruptedException e)` fails to compile, so the caller must catch something broad instead. The import also uses `CONNSECActionResultT$GetDataResultT`, which is a binary-style name. I will import the nested class as `CONNSECActionResultT.GetDataResultT` and use the short name at the cast.

If I only add `throws` to `getDataFiltered`, `getData` would inherit checked exceptions that it does not declare. So I am moving the body into a private `read(name, filter)`. Both public methods call `read`. Only `getDataFiltered` gains `throws ConnsecException, InterruptedException`, and `getData` keeps its signature for now; it probably needs a look later. `read` declares nothing. That compiles only if the helper and the callback future rethrow these exceptions in a way the compiler does not track, so I need to confirm that before relying on it. `ScheduledRecording.delete` gets the same treatment for `InterruptedException`.

Behaviour stays as before: a null `name` throws `NullPointerException`, and a null `filter` is passed to the native call unchanged. Tests should pin three things. A caller can catch each declared exception from `getDataFiltered`. A bad status code surfaces as `ConnsecException`. The null-name and null-filter handling holds for both entry points.